Several top-level composable lambdas across the store, cart, payment and checkout screens have numbered names like storeCouponScreenLambda1 and storeCouponScreenLambda2. These names say nothing about what each lambda renders, which makes call sites hard to read. Each should be renamed after its content, with no change in behaviour.

In the coupon file, storeCouponScreenLambda1 is a LazyItemScope composable for a section heading. It is a full-width Row with Start arrangement, so the title stays left-aligned. storeCouponScreenLambda2 renders the coupon-entry hint text from ep_apply_coupon_hint. I am renaming them availableCouponsHeader and couponHint, matching what they show. The sibling files get the same treatment, for example cartShimmerItem, thickDividerItem, cvvLabel and upiIdLabel. Only the identifiers change. Types, receiver scopes and bodies stay exactly as they are.

These vals are internal, so the blast radius is the module. Every reference in the store and checkout screens still needs a look and an update, and a missed one will fail compilation rather than misbehave. There is no runtime behaviour to pin down. A successful build and unchanged screenshots of the coupon and payment screens should be enough.